Our Robolectric test helpers mix two jobs. The booking-funnel helper also holds generic view utilities: reading a TextView's text and typing into a field. Tests across the suite reach into the funnel class for these. They are plain device-level chores, not funnel steps, and they belong with the other device helpers so the funnel class only models booking flow.

Today Funnel offers text(activity, id) and type(activity, id, value) next to its booking steps like search, check, rates, extras, guest, card and pay. Device already holds launch and nextStarted, which are generic activity plumbing. PaymentTest, ModifyTest, RatesTest, TabletBookingTest and OrderTest all call Funnel.text for labels such as total_amount and booking_number, and Funnel.type to fill card_num, promoCode and guest fields. These two helpers know nothing about bookings, so they belong on Device. That is easier to find for any test, and Funnel stays a description of the flow.

I'll move text and type onto Device and repoint every caller. Files that don't yet import Device need the import, as OrderTest does. Funnel.texts, which collects text across a container, and Funnel.dialog stay where they are in these call sites. I shouldn't widen the move without checking who uses them. Behaviour must not change: the same assertions, like "£ 238.00" and the American Express error path, should still pass. So the existing tests are the check, and nothing new needs pinning beyond a clean compile and a green run. I still need to look over the unshown test files for leftover Funnel.text or Funnel.type calls before I drop them from Funnel.